The split-switch preference class has local variable names that are misspelled or say nothing about what they hold. Examples are "summeryTextView", "sumaryViewVisibility", "p" and "cs" for the preference screen and its title, and "putBooleanFlag" for a flag that only means the checked state changed. These names make the summary binding, the navigation-to-screen path and setChecked harder to read and review. The wanted outcome is names that are spelled correctly and state their role. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the settings code.

The class binds a summary TextView by choosing mSummaryOn or mSummaryOff depending on mChecked. If neither applies, it falls back to getSummary(). It then sets the view to GONE or VISIBLE, and only when that differs from the current visibility. When a navigate-to-screen listener exists, it copies its own title onto the preference screen if the two titles differ. setChecked persists the boolean, and it notifies dependents and calls notifyChanged only when the value actually changed. All of this works. The trouble is the local names. "summeryTextView" and "sumaryViewVisibility" are misspelled. "p" and "cs" are opaque. "putBooleanFlag" is misleading: the boolean is persisted whether or not the flag is true, as long as the checked state has not yet been set. What the flag really records is that the value changed.

I'll rename these to summaryTextView, summaryVisibility, screen, title and changed. "changed" matches how the flag is used in both places: it gates the first branch, together with !mCheckedSet, and it gates the dependency and change notifications. I considered restructuring the logic as well, for example dropping the redundant (View) casts or folding the setVisibility flag into clearer branches. I'm holding off, because this should be a pure rename that is trivial to review. Logic changes can come separately.

The renames are all method-local, so no callers or subclasses are affected. The new local "title" sits in a method that also calls getTitle(), and it shadows no field I depend on there. I still need to check that nothing else in that scope already uses "screen" or "title", so the renamed locals don't collide. preferenceScreen.setKey keeps the same receiver it had before. The same naming cleanup is happening in the adapter and the symbology fragment, so this file follows the same style.

No behaviour changes, so no new test is strictly needed. If I add one, it should confirm three things. The summary shows mSummaryOn or mSummaryOff according to the checked state, and is GONE when all sources are empty. setChecked with an unchanged value persists only on the first call and never notifies. A real change triggers notifyDependencyChange and notifyChanged.